The crop image screen talks to the crop view library through names whose meaning is unclear: a resize call named w0, a load call A0, a crop call A, and callback interfaces c_2 and b_2 with methods a0, a and b. No one can tell what these calls do without digging, and they do not match the library's documented API. The screen should use the library's readable public names for loading, output sizing, cropping and the load and crop callbacks. Its behaviour must not change: load, enable confirm, crop to a 400 by 400 maximum, and report errors as it does now.

Today the fragment sets up the crop view with an initial frame scale of 0.75, square crop mode and a black background. It also calls w0(400, 400), which, going by how it is used, caps the output size. When a URI is present it calls A0 with an anonymous c_2. In that object, a0 enables the toolbar's ivRight confirm button and hides loading, and a(e) hides loading and shows common_msg_error. cropAndReturn calls A with a b_2. There, a(e) shows the error and leaves the screen open, and b(cropped) hides loading and hands back the copied bitmap. The logic is fine. The problem is only that every library touchpoint uses an opaque name, so the code cannot be read against the library's documentation.

I will point each call at the library's descriptive API: setOutputMaxSize, startLoad, cropAsync, and the LoadCallback and CropCallback interfaces with onSuccess and onError. I could hide the cryptic calls behind a small local wrapper instead. That would only add a layer over names the library already publishes, so calling them directly is clearer. The method bodies stay exactly as they are. The only thing that changes is which names they are attached to.

The parameter types need care. The load error callback takes a non-null Throwable. The crop callbacks take a nullable Throwable and a nullable Bitmap, and I need to keep those signatures so the overrides still match. The "null when nothing was cropped" path depends on the nullable bitmap. I also need to check that the library version the build depends on actually exposes these names under its callback package. Other places use the same kinds of opaque names, including the b_2 calls in the print logo settings, the PDF viewer listener, ChipsLayoutManager and the Sunmi printer service. Those probably need to move in the same step so the project keeps compiling against one consistent library surface.

A test should cover four behaviours. With a valid URI, a successful load enables the confirm button and hides the loader. A failed load keeps confirm disabled and shows the generic error. Cropping returns a bitmap no larger than 400 by 400 on each side. A crop error shows the message and leaves the screen open so the user can try again.